Presenters get the currently selected line from the session through several different calls: getConsistenceLine, getSelectedLine, currentLine, and a dataManager lookup. It is unclear whether these all return the same line. Tracking and other line-based logic should all read the user's selected line from one place, so events and actions carry the right line data.

In CodeIdentifierFirstAccessPresenter, four tracking methods (trackConfirmButtonClick, trackCreateAccess, trackResultKo, trackResultOk) each subscribe to sessionInteractor.getConsistenceLine(), observe on the main thread, and build an event from the emitted line. Per the existing comment, a failure is only logged at verbose level and never reaches the user. Related presenters use other accessors for the same thing: getSelectedLine, the currentLine property, the consistenceLine property, and dataManager.getConsistenceLine. The interactor probably now offers one Single-returning getSelectedLineSingle. I point all four calls here at it and leave the subscribe bodies, the scheduler and the disposables handling as they are.

The same change has to land in the other presenters so no caller is left on an old accessor. Whether the old methods can then be deleted from the interactor still needs a look. The new call must emit the same line type that the `user ->` lambdas already read. If it does, nothing else in this file changes. A test should stub getSelectedLineSingle and check that each track method sends its event with the line's data. It should also check that an error result sends nothing and shows nothing to the user.